The TelreLor screen shows its activation, success and error dialogs (the "not activated" and "problems" oops dialogs) through a different dialog path from the one other screens are moving to, such as the location-permission prompts. These dialogs should use the shared custom dialog presentation so they look and behave like the others. Their titles, texts and buttons stay unchanged.

Right now FragmentTelreLor opens four dialogs with Dialogs2.showDialog. They are the activation prompt, the success dialog (its description is formatted with the session info from AppState2), and the two oops dialogs for "nact" and "problems". Other screens are being moved to Dialogs2.showCustomDialog. BaseVelveTixFragment, for example, is switching its location permission and rationale dialogs over from buildDetailedDialog. Leaving TelreLor on showDialog would keep it on a separate path with its own look. The smallest consistent fix is to swap the call at each of the four sites and keep the same arguments: host, title, description, then the buttons and callbacks that follow.

I have to check that showCustomDialog accepts the same parameter order and types as showDialog for every site, including the nullable and lambda arguments. A mismatch would compile only by luck, or silently put labels in the wrong places. The tracking calls just before the oops dialogs stay as they are. Closing the success dialog should still re-fetch status, so its dismiss callback has to fire the same way. A test should confirm that each dialog shows the expected title and description, that its buttons trigger the same actions, and that dismissing the success dialog still refreshes status.